Many Robolectric activity tests each repeat the same three-line setup: start a LocalAppServer, point it at the application, and log in a fixed test user. The copies can drift apart and are tedious to maintain. Every test should get a logged-in server from one shared place.

In PKDetailActivityTest, setUp builds a new LocalAppServer and calls pointApp on the RuntimeEnvironment application. It then calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with user "1001", session "s1", "p1001" and phone "13800000000". RankDetail, Ranking, CarTypeChoose, BindCarDevice, TrackList and several other tests carry the same block word for word. I want one place that knows how to produce a logged-in server, so that a change to the login credentials or the login path is made once. ManChatActivityTest already sets up a chat user, so I'm giving it a static loggedIn(Application) that returns the ready LocalAppServer. I'm doing that instead of adding a new base class, which would force every test class to change its hierarchy. I still need to check that the helper does the same pointApp and login steps in the same order as the old code.

In this file, setUp becomes a single assignment to mServer from that helper. The LoginActivity import goes away and the ManChatActivityTest import comes in. The LocalAppServer import stays, because the field type still uses it. Tests that register routes after login, such as ModifyAnnualInfo and ClearPattern, keep their mServer.on calls after the helper returns. The @After teardown is left as it is. The existing test methods show whether the behaviour held: they should pass without any change to their assertions.